The Relatorios activity has accumulated small redundancies that IDE inspections keep flagging. These are calls to toString() on values that are already Strings, coming from Cursor.getString results, and fully qualified references to the Commons Net FTP constants inside the upload code even though the package is already partly imported. The same kinds of noise turn up in the other activities and services. I want this screen cleaned up so the warnings go away and the code reads plainly, with no change at all to what the reports screen does, what it sends over FTP or what it writes to the database.

Cursor.getString already returns a String, so chaining toString() onto it adds nothing. In Relatorios this happens in the two places that pick the Servidor value when the column is not "Iluminação Pública". It happens again in the loop that checks column 12 before marking a row 'Aguardando envio'. String.toString() returns the same object, so dropping the call changes neither value nor behaviour. There is one subtlety. If getString(12) returns null, the old code threw a NullPointerException on toString(). The new code throws on equalsIgnoreCase instead, and for Servidor a null already threw on the equalsIgnoreCase check before toString() was ever reached. The failure is the same kind, only at a different spot. I am not fixing null handling here, because that would be a behaviour change and out of scope.

In the error-log upload, setFileTransferMode and setFileType spell out org.apache.commons.net.ftp.FTP even though FTPClient is imported from that package. I could import the whole package with a wildcard, but the file uses explicit imports, so I add a single import of FTP and use FTP.STREAM_TRANSFER_MODE and FTP.BINARY_FILE_TYPE. The constants are identical, so passive mode and the "web/Erros/" store path work as before.

The same sweep goes through the sibling classes. It removes redundant toString() on split results and strings in dados and MainActivity, needless class qualifiers in inicio and MyFirebaseMessagingService, and a redundant cast plus instance-qualified INPUT_METHOD_SERVICE in Form, which becomes Context.INPUT_METHOD_SERVICE. None of this needs new tests. The useful check is that the project compiles, since the new FTP import must resolve. It is also worth a quick manual run of the report listing and error upload to confirm rows still move to 'Aguardando envio' when column 12 is empty.